Argument checks and equality calls across the app go through a helper class whose name, setSelectedStartDate, suggests a date-picker setter rather than a general-purpose checking utility. Anyone reading ChannelOptionsNavigator or the many other classes that call it is misled about what the call does. The call sites should refer to the helper under a name that says it is an intrinsic-checks utility. This matters for readability and maintenance. Runtime behaviour, arguments and messages should stay exactly the same.

Today ChannelOptionsNavigator imports o.setSelectedStartDate and calls its static ImageDecoder$OnHeaderDecodedListener method on each constructor argument (context, fragmentManager, statsNavigator, launcher) with an empty message string. It does the same for the two parameters of openFilter, by and configuration. Elsewhere the same method serves a different purpose. SchemaMigrations$ColumnNameMatcher returns its result as a Boolean comparing a column name with columnName, so it also acts as an equality helper. The problem is naming only. The owning class looks like it belongs to a date picker, which hides what these calls are for.

My plan is to refer to the helper as o.IntrinsicChecks everywhere. I'll keep the method name ImageDecoder$OnHeaderDecodedListener and its argument order unchanged. Renaming the method too would be tidier, but it is an overloaded member called from many files with different signatures. Touching it in the same pass raises the chance of binding a call to the wrong overload. The class-level rename is the part that fixes the misleading reading, so I'm limiting the change to that. In this file that means the import and the six call sites. Nothing else in the navigator changes, including the launcher handling in openFilter and the comment about results arriving via the registered callback.

Every other caller has to move at the same time, or the old reference will break the build. That includes DateCallbackConsumer, EmptyEdgePredicate, RequestDescriptions, TickFractionsBase and the various mapper and predicate classes. After the edit I'll search the project for any remaining setSelectedStartDate reference. A test should pin down two things. Constructing ChannelOptionsNavigator with a null argument should still fail exactly as it does now. The column-name matcher should still return true for equal names and false otherwise.